Calling PolylineBuffer.GetBufferEdgeCoords reverses the caller's coordinate list as a side effect. Anyone who reuses that list afterward, for example to draw the centreline or to buffer it again, gets the points backwards. The method should leave its input untouched.

GetBufferEdgeCoords builds the left edge from coords. To get the right edge, it calls Collections.reverse on coords itself and reuses GetLeftBufferEdgeCoords on that reversed list. A comment even notes that it reverses the caller's list in place. So every call flips the caller's data. Calling it twice on the same list builds the second ring's left edge from the reversed line, so its radii land on swapped sides. I don't want to add a second offset routine for the right side, because the reverse-then-left trick is simple and already works. The cleaner fix is to copy coords into a new ArrayList, reverse the copy, and pass that in. The copy is shallow, which is fine since the Point2D objects are not mutated here. That still needs a check inside GetLeftBufferEdgeCoords, which I'm assuming doesn't change the points.

The output should stay the same: left edge, then right edge, then the first point repeated to close the ring. A test should check that the input list's order is unchanged after the call. It should also check that two calls on the same list return equal rings.